In the sell-goods list of the order screen, the weight field's input handling can crash. The watcher on the weight edit text reads the row's item back from the row view's tag. That tag can still be empty when the watcher runs, for example while a row is first being bound. The result is a null pointer exception. Editing or binding rows should never crash, and the unit-based limit on the weight input should still apply once the item is known.

Right now `convert` calls `super.convert`, sets several texts through the helper, including the weight text on `goods_weight_tv`, and only then puts the item into `helper.itemView.setTag(item)`. The watcher code reads `holder.itemView.getTag()` for `goods_weight_tv` and then calls `item.getPrimaryProductUnit()` straight away. If setting the weight text fires the watcher, the tag is either still null on a fresh row or holds the old item on a recycled row. I think this is probably why it crashes. The null case throws, and the stale case compares the wrong units.

I'll move `setTag` to directly after `super.convert`, before any text is set. That way the watcher sees the current item during binding and never a leftover one. I also want a null check on the item in the watcher, because `super.convert` or some other path might trigger it before the tag exists. The check avoids building on that ordering alone. When the item is null, the code skips the early return that lifts the `DecimalInputFilter` max and falls through to the rest of the logic, which I still need to check handles that case. I don't need changes anywhere else. A test should bind a new row and a recycled row with different units and confirm two things: nothing throws, and the filter max becomes `Integer.MAX_VALUE` only when the current item's primary unit differs from its product unit.